Reopening a saved draft or starting a reply can address the wrong people. The draft's To and Bcc lists, and the fallback reply target used when a message has no Reply-To, come from message fields that do not hold those addresses. Drafts should restore their real To, Cc and Bcc recipients, and replies and reply-alls should go to the correct sender and original recipients.

Today the constructor that rebuilds a Draft from a stored message fills toRecipients from getAttachments() and bccRecipients from getBccConfigs(). The reply path falls back to getServerConfigs() when getReplyToConfigs() is empty. It also reads getAttachments() as the original To list, both for reply-all and for a plain reply to one's own message. The message type's accessors are probably being reassigned alongside this work, so the lists Draft reads no longer match To, Bcc and From. After that, the original To list comes from getBccConfigs(), Bcc comes from getServerConfigs(), and the sender fallback comes from getAttachments(). The names are unclear, but I follow what each accessor returns rather than what it is called. Cc keeps reading getCcConfigs() in both places.

I will not rename things inside Draft. Instead I repoint every call site so the draft constructor and the reply builder read the same source for "original To". If one is missed, reply-all and a plain reply to my own message would disagree. The sentByMe exclusion logic and the empty-Reply-To check stay as they are. Other callers of these accessors elsewhere still need a look. Tests should pin three things: a round-tripped draft keeps distinct To, Cc and Bcc; a reply to a message without Reply-To targets its sender; and a plain reply to my own message targets its original To list.